The level state fields carry misleading names. Event lists, script switches, script variables and per-map self-switches are called things like pendingList, visited, pending and getBucket, and real meanings survive only in comments. The names should say what each holds, so script and event code reads clearly and is harder to misuse.

In Game, the map's script events live in map.pendingList. resetEvents and updateEvents walk that list and call update(false) or update(true) on each StageEvent. Loading a level assigns map.unusedValues from levelFactory.getBucket(levelNo). On LevelFactory, the RPG switches are a boolean array named visited and the variables an int array named pending. Only the trailing comments say so, and the per-map self-switch table is "buckets". Nothing here is broken. The names simply hide intent, especially where ScriptCommand's setVariable and setSwitch index into pending and visited.

I'll rename throughout, with no change in behaviour. That means events on the map, plus switches, variables, mapIds, selfSwitches and getSelfSwitches on LevelFactory. Every user has to move in step: Game, ScriptCommand's map-change, effect-positioning, setVariable and setSwitch code, CharacterSprite.sortOverlappingSprites, and the tests ScriptTest, NewGameTest and SaveTest. The save and load code probably references these fields too and needs a look. Any serialized form should stay identical. SaveTest's round trip of switches, variables and self-switches for map 2, with getSelfSwitches(1) still null, pins that down.